The passenger list shows each traveler's name in two kinds of row, a compact row and an expanded detail row. Today each row type builds that text on its own, with the same rule repeated: first and last name, or, when the first name is empty, a fallback built from two other traveler fields. If the rule changes in one place and not the other, the two rows will disagree. The rule should live in one place and be documented, so both rows always show the same name with no change in what users see.

In onBindViewHolder, both the plain holder branch and the DetailViewHolder branch set nameText with the same conditional expression. If traveler.getFirstName() is empty, it formats getNationalId() and getEmail() separated by a space. Otherwise it formats getFirstName() and getLastName() the same way. The two copies match today, but nothing keeps them matched. The fallback exists because a flight may ask for only one of two name forms, so an empty first name is an expected case and not an error.

I plan to move the expression into one private static method on the adapter that takes a Traveler and returns the string, and to call it from both branches. A static helper fits because it reads only the traveler and no adapter state. I keep the String.format calls and the isEmpty check exactly as they are, so the output does not change in any case. One thing I still need to check is what getNationalId and getEmail hold for travelers who filled in only the other name form. The doc comment I write should describe what those fields really contain and not assume it.

Edge cases carry over unchanged. An empty first name with an empty last name still goes down the fallback branch. A null first name would still throw, just as it does now. A test should bind a traveler with an empty first name and one with a filled first name to each holder type, and check that both holders show the same text, in the forms the format produces.